Several names across the video-making code are misleading or misspelled. Examples are a static field called `mycheck` that actually holds the chosen video length, parameters like `reeLayout`, `animationViewI` and `dialogI`, and similar typos in other classes. Readers can't tell what these values mean without tracing their use. The names should say what they hold, and the video-saving and creation behaviour should not change at all.

In `VideoSaver`, the render loop branches on `PASWON_Utils.mycheck == 10` and `== 20` to pick 300 or 600 total frames. The field's own comment says it stores the video length chosen in the save dialog. The constructor takes `reeLayout` and `animationViewI`, which is unclear. The dialog callback names its argument `dialogI`, which is just noise. I'll rename the static field to `video_length` so every comparison reads as a length check. I'll also rename the constructor parameters to `layout` and `animationView`. Assigning `this.animationView = animationView` still works because the `this.` qualifier picks out the field.

A static rename breaks every reader and writer of the field, so I also have to update `CreateVideo`'s ffmpeg branches, `PASWON_PreviewActivity` (which sets it to 10 in the save dialog) and `EditorTest`. I'll probably fix the nearby typos in those files at the same time. Nothing's behaviour should change. The existing test that sets `video_length = 10` and builds the "ten" video should still pass, and that confirms nothing was missed.